The results test's final step opens the first course row's details by posting a hardcoded course code, CUR500. If the page renders a different code for that row, the test fails or checks the wrong thing. The step should submit whatever code the page actually shows for row 0.

Right now the test clicks tblCourseResults:0:urDetails and sends hiddenCourseId as the literal "CUR500". It then asserts that the response shows the "Curriculum details" heading and the title "Engineering Onboarding Curriculum". On the page, the Details link's onclick writes the row's code into hiddenCourseId before submitting. The hardcoded value only stays right as long as that row keeps the code the test assumes. The real click uses whatever the page rendered, so the test should do the same.

I'll read the code out of c.page with a regex. It captures the quoted value assigned in the onclick, up to the id attribute ending in tblCourseResults:0:urDetails, and uses that capture as hiddenCourseId. Anchoring on the id keeps the match on row 0 and off other rows. I'll assert the match succeeds with the page as the failure message, so a markup change shows up clearly and not as an IllegalStateException from group(1). The title assertion stays as it is. It still pins that row 0 is the onboarding curriculum. This needs Matcher and Pattern imports, and those still need checking.